The user info screen refers to its layout, strings and avatar drawable through bare integer literals such as 2131492918 and 2131755610 rather than through the generated resource constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic R name: layout, toast messages, chooser title, toolbar title and avatar fallback image. That keeps the code readable and keeps it correct across builds. The same cleanup is wanted across the other activities.

UserInfoActivity hardcodes resource IDs as numbers in several places. getLayoutId returns 2131492918. The avatar upload result and the IOException path toast 2131755611 or 2131755610. loadHeadIcon passes 2131230864 as both the Glide error and fallback image. The image-pick chooser title comes from getString(2131755454). The sign-out toast uses 2131755539, and onDataReady sets the toolbar title from 2131755623. Oddly, the view lookups in the same file already use R.id.iv_head_icon and R.id.ll_head_icon, so the class mixes symbolic and numeric references. Numeric IDs are assigned by the build and are not stable. Once resources are added or reordered, these literals can resolve to a different string or layout with no compile error.

The fix is to swap each literal for its R constant: R.layout.activity_user_info, R.string.update_avatar_success and R.string.update_avatar_failed, R.drawable.ic_avatar, R.string.pick_image, R.string.sign_out_success and R.string.user_info. I prefer this to adding named constants inside the class. Local constants would still hold the same fragile numbers, while the R fields are tied to the actual resource definitions and checked by the compiler. The mapping from each number to its name has to be confirmed against the current resource tables. The names have to match what is really declared, and a wrong pairing would show the wrong message, for example the failure toast on success. Behaviour should otherwise stay the same: the same EventBus posts, the shouldRefresh ordering and the request code 1001.

The same replacement is needed in other activities, such as WebViewActivity, UpdateUserInfoActivity and AddCategoryActivity, the last of which also compares view IDs in click and menu handlers. A test should check that the screen inflates the expected layout and toolbar title. It should also check that the success and failure paths of the avatar update show the matching strings, and that a missing avatar falls back to the ic_avatar drawable.